The reply class that decodes WLAN settings strips NUL padding from fixed-size key fields through its own helper. Other message classes need the same NUL trimming, and also the same boolean and fixed-length byte conversions, so each one ends up with its own copy. I want one shared set of these conversions that every message class uses. The decoded WEP key, PSK phrase, user and password must come out exactly as they do today.

The `wepKey`, `pskPhrase` and `userAndPassword` getters cut slices out of `keys` and pass each slice to a `trimNullChars(...)` call. `wepKey` drops the leading char and takes `WEP_KEY_LENGTH`. `pskPhrase` takes `PSK_PHRASE_LENGTH`. User and password split at `USER_LENGTH`, with the password limited to `PASSWORD_LENGTH`. When `keys` is null, each getter returns "". The helper probably lives next to this class, and the other message classes probably carry their own versions. That duplication is what I want to remove. I'm moving NUL trimming into a shared `String` extension that calls `trim(Char(0))`, next to `UByte`/`Boolean` conversions and a fixed-size `toByteArray`. Each getter then calls `.trimNullChars()` on its slice instead of wrapping it. An extension keeps the slicing chain readable, and any class can use it without inheriting or importing a companion member.

The extension trims NULs from both ends, not only the trailing padding. I need to confirm the old helper did the same, or the decoded values could change. The setters stay as they are. I'm also making the companion object non-private, probably because other code now refers to it. Its constants stay `private`. Any remaining private `trimNullChars` definitions have to go, or they will shadow the extension or conflict with it. Tests should pin down the decoding. NUL-padded keys must decode to the same WEP key, PSK phrase and user/password pair as before, and null `keys` must still give empty strings. The new `UByte`/`Boolean` round trip and the zero padding and truncation of `toByteArray(size)` need tests too.